The shop detail screen has several faults. On a shop with no pictures, tapping the cover image crashes. After a room's pictures are viewed, the cover shows that room's pictures instead of the shop's. If a second shop detail screen is opened and closed, the first one goes on acting on the second shop's data. Granting the phone permission opens map navigation instead of the dialer. The queue-number button does nothing when tapped. Each action should act on the shop the user is looking at, and should never crash.

The screen keeps the loaded shop in a public static field, `data`, which `onBusinessResponse` sets when a response with state 1 arrives. Being static, it is shared by every instance of the activity. If the user opens another shop's detail page from this one, the new instance overwrites `data`. When the user comes back, calls, navigation and everything else read from `data` here act on the other shop. I don't want to make `data` an instance field. Its comment says it is set when the response arrives, and other code probably reads it through the class, so changing it would spread further than this fix needs. Instead each instance keeps its own copy in a private field set next to `data`. `onResume` writes that copy back into `data`. If the response hasn't arrived yet, the copy is null and `data` is left alone.

The picture problems have one shared cause. `imgs` holds the shop's pictures and is what the `iv_topicon` tap passes to `imageBrower`. But the room-picture branch splits `info.getPics()` into `imgs`, overwriting it. So after one room is viewed, the cover opens that room's pictures. The room branch should use the class's existing `housimags` array and leave `imgs` for the shop alone. Separately, when the shop has no pictures, `imgs` stays null, and `imageBrower` passes it straight to `Arrays.asList`, which throws. Guarding against null inside `imageBrower` fixes this for every caller. A tap with nothing to show then just does nothing, which is better than failing the same check at each call site.

The permission callback for request code 100 is also used by the phone permission, but it always starts `NavigationActivity`. So a user who grants the call permission is taken to a map. It should check `grantedPermissions` for `Manifest.permission.CALL_PHONE` and, if present, open the dialer with `data.getMobile()`. Otherwise it keeps the navigation path. I also want navigation to start only when `data.getCoord()` is non-empty, so the screen doesn't open with a blank coordinate. The call button already shows "暂无此商家联系方式!" when there is no contact. I expect that check to run before the permission is requested, but I'll confirm that the permission path can't be reached with an empty mobile number.

The queue-number button `tv_paihao` is looked up in initialisation but is never given a click listener, so taps on it go nowhere. It needs `setOnClickListener(this)` like the other views. I still need to check that `onClick` has a branch that handles `tv_paihao`. The only queue branch I'm sure of is for `xuanfu2_layout`.

A few edge cases. Restoring in `onResume` also runs on first start, before any response, and the null check covers that. If this screen reloads its data, the copy is updated in the same place as `data`, so the two stay in step. The dialer intent sets `FLAG_ACTIVITY_NEW_TASK`, which does no harm when started from an activity. The comments on the cover tap and on the permission callback need rewording to match the new behaviour.

For tests, the existing Robolectric test loads a shop that has no pictures and waits for the name to appear. Tapping `iv_topicon` at that point should leave the page alive, and the test should continue to the group-buy and "select more" views afterwards. That pins down the null guard. If it's practical, I'd also like checks that the cover still shows the shop pictures after a room's pictures are opened, and that a second instance doesn't leave this one holding the wrong shop after a resume.